Equality checks across the account code are cluttered with redundant casts to Object on every argument to Intrinsics.areEqual, plus a few string concatenations and StringBuilder.append calls. This noise makes the equals methods hard to read. The calls should be tidied while behaviour stays exactly as it is.

In AccountTypeState, LoadedState.equals compares accountDisplayType, selectedAccountTypeItem and accountTypeItems through Intrinsics.areEqual. ErrorState.equals compares its error string the same way. Every argument is cast to Object first. The method already takes Object parameters, so the casts change nothing about overload resolution or results. They only make the lines longer. The same pattern appears in the equals methods of AccountTypeItem and InputFieldItem, in the input-field key lookup, in the missing-input error check, and in the diff callback. I want to drop the casts everywhere rather than rewrite these methods differently, because a pure cast removal is easy to verify as behaviour-neutral.

One case needs care: areEqual(accountDto.getActive(), true). Without the cast, the literal true still autoboxes to Boolean, so the comparison stays the same. In the string concatenation and in StringBuilder.append, removing the casts should also keep output unchanged, though the append call now probably resolves to a different overload. I should confirm there are no other areEqual overloads, such as primitive ones, that an uncast argument could bind to. Existing equality tests should still pass. A test pinning that two separately built LoadedStates with equal fields compare equal is worthwhile.